When a back camera is requested on a device that only has a front camera, the RTC video capturer returns no camera at all. It should fall back to whatever camera of the other facing exists, so video still works on front-only devices.

Today createCameraCapturer makes two passes over the device names. The first picks the first camera whose facing matches useFrontFacing. The fallback pass is meant to try the other cameras, but it only accepts non-front ones because it tests !enumerator.isFrontFacing(deviceName). A front request with no front camera therefore lands on a back camera as expected. A back request with no back camera, though, goes into the fallback, skips the front camera, and returns null. The fallback is asymmetric and hard-wired to back cameras.

The fix is to make the fallback condition relative to the request, accepting a camera whose facing differs from useFrontFacing. That mirrors the first pass and covers both directions. The Javadoc and the test class summary need updating to say "the other facing" instead of "non-front" and "a back camera". The existing test for a front request falling back to the back camera should still hold. I also want a new test that registers only a front camera, requests back, and asserts the capturer's camera name contains "Facing front".